Robolectric UI tests press buttons by calling performClick directly on views. That skips whatever a real tap would go through. A test can then pass on a button that a user could not actually press. Button presses in these tests should behave like a user's tap, so the tests reflect real interaction.

In the scanner test, the scan button on CheckVoucherStatusActivity is pressed twice with performClick. The first press is followed by a scan error and the second by a successful scan result. performClick fires the listener no matter what state the view is in. The other screen tests do the same thing with the connect, submit, unlink, check and transfer buttons. The test helper StandIn already holds the shared screen-driving helpers (next, click, waitFor, texts). So the natural fix is to add one tap helper there and route every button press through it, rather than patching each call site in its own way. What exactly the helper checks, whether the view is enabled, shown or clickable, belongs in StandIn and probably still needs a look there.

Here the change is just the two scan-button presses. The expected results stay as they are: an empty field after the error, then the scanned code after the second scan. If a tap is refused, the test should fail loudly rather than pass silently.